The purchase-flow action that drives the event picker, template saving and the annual purchase is hard to maintain. It reads the time and date pickers through unclear type names and accessors, it reads a marker value it never uses, and it starts the save through an opaque coroutine object whose argument order has to be guessed. I want it rewritten against the standard Material 3 picker state and a plain save call, with the purchase wiring updated to match, so the code can be read and changed safely. What users see must not change: picked times, dates, closing the picker, analytics and saving all stay as they are.

Right now `PurchaseFlowAction.invoke` switches on `variant`. Variant 0 casts `source` to a type called `w6_2`, reads the hour through `d()` and the minute through `e_2.g()`, and writes both into the stored start or end `Calendar`. It edits that Calendar in place and writes it back, so the seconds survive. Variant 1 casts to `c2_2`, takes the selection from `b()`, builds a fresh Calendar when the selection is non-null, and always closes the picker. Variant 2 logs `customize_save` with `is_vip` and then launches `SaveTemplateCoroutine2(null, bitmapState, themeState, item, context)`. The last variant builds the purchase call and passes `PurchaseHandler(onFinished, scope, activity, 0)`.

The main problem is readability. Nobody can tell from `d()`, `e_2` or `b()` that these are hour, minute and selected millis, so I'm replacing them with `TimePickerState.hour`, `TimePickerState.minute` and `DatePickerState.selectedDateMillis`. Both picker types are experimental in Material 3, so each cast needs `@OptIn(ExperimentalMaterial3Api::class)`. The `val marker = pageMarker` and `val closeMarker = pageMarker` reads are never used, so I can drop them. `FlagResetAction` has the same dead reads, of `pageMarker` and `cachedBitmap`, and is getting the same cleanup.

For the imports, I'll alias `MutableState` as `d0_2` and `CoroutineScope` as `e`. That way the existing casts and fields keep their names, and I don't have to rename every use in the class at once. It would be tidier to rename them outright. But the constructors and the other variants use these names too, and aliasing keeps this step small and easy to review. I can do the rename later.

For saving, I'd rather call a suspend function inside `scope.launch { ... }` than build a hand-written continuation object. With a function, the parameter order is explicit: context, item, theme state, bitmap state. The template screen file is being reworked at the same time, so I need to confirm the function exists there with that exact signature. `themeState` and `bitmapState` are stored as `d0_2<Any?>`, so they have to be cast to `MutableState<QRTemplate?>` and `MutableState<Bitmap?>`. Those casts are unchecked. They're only correct if the secondary constructor for variant 2 really puts the theme and bitmap states into those slots, and I'll check that against the constructor.

`PurchaseHandler` is moving to `(activity, scope, onFinished)`, which drops the trailing integer. That only compiles if its class changes too. Any other place that constructs it, including through `ResultCallback`, probably needs a look. I'll leave the purchase flow itself alone: the loading flag stays set, and `onFinished` still goes to both callbacks.

The edge cases to protect are these. In variant 0, the picker flag has to be cleared before the time is written, and a start of 09:30:45 set to 14:05 must come out as 14:05:45, because only hour and minute are set. In variant 1, a null selection has to leave both dates alone and still set `showPickerState` to false. A non-null selection must still replace the Calendar, which drops the earlier hour and minute. Tests should check exactly that. They should write a time into a start Calendar and compare all fields. They should fire the date action with no selection and check that the dates are the same and the picker is closed. For variant 2, they should check that the analytics event is logged and that the save runs with the right context, item and states in the right order.